Callers in the codebase check for null or whitespace-only strings through several differently named string helpers: StringUtil, StringUtils and StringUtilities. That scatter makes the code harder to read and maintain. Every caller, including the wallet-link check in CovidWalletRequiredFragment, should use the single consolidated helper, StringUtils2, with no change in behaviour.

In CovidWalletRequiredFragment, setupVciLink hides vciContainer when healthWalletLink is null or when its name or URL is null or whitespace-only. It does this through StringUtil.isNullOrWhiteSpace. Other classes do the same check through StringUtils or StringUtilities. The project is settling on StringUtils2 as the one home for that check, so this fragment should follow.

The change here is only the import and the two call sites. I am not touching the surrounding logic, and the short-circuit order stays as it is: null link first, then name, then URL. I am assuming StringUtils2.isNullOrWhiteSpace treats null, empty and whitespace-only input the way the old helper did. That needs a quick look, because the comment in setupVciLink depends on whitespace-only values hiding the container. Other files are being switched over in the same way. A test should check that the container is GONE when the link is null, when the name is blank or whitespace-only, and when the URL is blank or whitespace-only. It should also check that the container is not hidden when both the name and the URL are present.